The demo PK feature code still reaches its agent and model through the old getter-method style and the old widget-adding calls. The logic framework now exposes these as Kotlin properties and has reworked how views get attached, so the demo presenter, agent and views need to follow that API again. They should compile and behave as before, since they serve as the reference example for feature authors.

The presenter's show path refreshes any existing answer-panel listener. It then builds a DemoStartPKView and a DemoEndPKView from getAgent()?.feature and adds them, the end view under its class simple name. resetPanel casts getAgent() to DemoFeatureLogicAgent?, sets the model text to "ssss" through getModel(), and calls refresh. Alongside this, the agent moves to the model property and to addMainView and addView, and both views read agent?.model. So in the presenter I switch to the agent and model properties too. resetPanel no longer needs the explicit cast, which probably relies on agent being typed as the demo agent here; I need to confirm that, because assigning model?.text depends on it. For the start view I cast to ILogicWidget when adding it. Probably addWidget now has overloads that a plain view no longer resolves to without that hint. The keyed call for the end view stays as it is.

Null handling stays the same. With no agent attached, the views get a null feature, and resetPanel quietly does nothing. The refresh and the order of steps don't change. A test should check three things. Showing the views adds the start widget, and also the end widget under the DemoEndPKView simple name. A second notification doesn't stack extra views. resetPanel leaves the model text at "ssss" and triggers the agent's refresh.